On the Orders & Trades screen, a symbol picked from the toolbar search should filter both the Orders tab and the Trades tab. Today the two tabs are not wired up by their roles, so the filter may not reach the orders list correctly.

When a child fragment attaches, the parent gets the shared `LiveOrdersActivity` subscription. Today it calls `applyTradesFilter` for both tabs, passing the `OrdersFragment` subscription as well as the `TradesFragment` one. So the orders tab's subscription goes down the trades-filter path, and the shared subscription never registers it as the orders table. A symbol chosen in search then probably does not filter the orders list as intended. I want each tab registered by role: the orders subscription via `setTable`, and the trades subscription via `setTradesFilter`. Two explicit calls read more clearly than one shared method that has to guess the role from what it receives. `LiveOrdersActivity` needs both methods, and any other callers of `applyTradesFilter` still need a look.

Tabs may attach in either order, and they can re-attach when the activity is stopped and restarted, so repeated registration must be harmless. A Robolectric test should open the screen from the nav menu and tap search. It should check that `QueryContractActivity` is launched in `ORDERS_AND_TRADES` mode. Then it should deliver "IBM" back across a stop/restart and check that the intent carries "IBM", the title shows "IBM", and the search view is gone.